SignupFragment has several dialog builders: device verification, the signup page message, the error dialogs, password mismatch, server error, and the "another device will log out" notice. Each one casts the result of LayoutInflater.from(getActivity()) to LayoutInflater, which is the type that method already returns. Lint and the IDE flag these casts as redundant, so they add warning noise and make the code look as if a real conversion happens. Other fragments and the main activity have the same kind of needless cast. These should be cleaned up so the warnings go away, with no change to how any dialog looks or behaves.

Each dialog method in SignupFragment follows the same pattern. It creates a non-cancelable AlertDialog.Builder on getActivity(), gets a LayoutInflater from LayoutInflater.from(getActivity()), and inflates a layout with a null root. The layouts are create_account_device_verification_dialog_layout, signup_page_message_dialog, error_dialog_layout and password_incorrect_dialog_layout. It then looks up a title TextView by R.id.title. The inflater line wraps the call in an explicit (LayoutInflater) cast. Since LayoutInflater.from is declared to return LayoutInflater, the cast does nothing at runtime and cannot fail. The compiler and linters report it as redundant.

The fix in this file is just to drop that cast in all seven places, leaving the same method call and variable type. Nothing else in these methods needs to change for this warning. Once the cast is gone, the bytecode should be essentially the same, because a cast to a type the expression already has does not need a checkcast. The inflated view, the builder settings and the click handling stay exactly as they are.

There are other casts nearby, such as (TextView) layout.findViewById(R.id.title), and I am leaving them. findViewById returns View here, so narrowing to TextView is a real conversion that the code relies on. Removing it would break compilation unless the project targets an SDK where findViewById is generic, and that still needs a look before anyone touches those casts. I am keeping this file to the casts that are plainly no-ops.

The same cleanup goes across the related files at the same time, with the same reasoning. In IntroFragment's handler, mActivity.get() already yields an IntroFragment, so that cast goes. In the month, day and year graph fragments, the chart's getData() is evidently typed as CombinedData, so setHighlightEnabled can be called without a cast. In MainActivity, the navigation adapter's getItem returns ProfileData. In DeviceListFragment, the (View) casts on findViewById results are dropped, while the TextView and ImageView casts there stay. Those other files lean on generic typing: the weak reference, the chart and the adapter. If any of those declarations were raw types, removing the casts would not compile, so I rely on the build to confirm each one.

As for edge cases, there is no new behaviour to handle. getActivity() can still return null if a dialog is shown after the fragment detaches. That risk is the same before and after, and this cleanup does not try to address it. I also should not read anything into the rest of these dialog methods beyond the lines I am editing.

There is little for a test to pin down, since behaviour is meant to be identical. The real checks are that the project compiles cleanly and that the redundant-cast lint warnings for these lines disappear. A quick manual or UI check that each of these dialogs still opens with its title and layout intact would guard against accidental edits while touching so many similar lines.